The payment tip box wraps its description at 680 px, but the list that shows it is only 553 px wide. Long lines in the description run past or get clipped by the list. The text should wrap to fit the box it is drawn in, so that every word of the instructions can be read.

In PayTips the description is parsed with MultiText.parse at a fixed wrap width of 680. The RectList that draws it is placed at rect.x + 10 with a hard-coded width of 553. These two numbers do not agree, so each wrapped line can be wider than the list area and may spill past it. The fix is to base both values on the box itself. I will wrap at rect.w - 20 and give the RectList the same rect.w - 20. The 10 px inset then holds on both sides, and the text width always matches the list width, even if the box size changes.

I could simply hard-code 530, which is the value the sibling instruction view now uses, but tying the width to rect is less fragile. Because the line count follows from the new width, the list's row count still comes from mt.getLineCount(). A test should check that no parsed line is wider than the list width, and that rows match lines for a long account and password string.